Device codes such as 11, 360, 101, 2002 to 2005 and 4001 appear as bare integers throughout the player: video metadata parsing, distortion maths, renderers, circle detection, gestures and the panorama model. Nobody can tell which camera a number means, and the same code repeated in many places can easily drift. Every device check should refer to one shared, named definition. Behaviour must not change.

In the video plugin, parseMediaInfo only reads stream metadata when panoramaData.image.device is greater than 2000 or equal to 11. It then switches on 11, 2005 and 2002, which read "original_format", and on 2004, which reads "description". The other sites compare against 360, 101, 2003 and 4001 in the same way. I will point all of these at named constants on the Image class, which the plugin now has to import. For the switch to compile, those constants have to be static final int compile-time values. Each one must equal the literal it replaces, and the threshold constant must be 2000 so that the strict greater-than test behaves exactly as it does now. Using a Java enum would read better, but device is a plain int coming from panorama data, so enum values would not fit the switch or the existing comparisons without a conversion layer.

There is one edge case I keep as it is: a code such as 2003 passes the threshold but matches no case, so infodata stays null. I also rename the lenstype parameter in GetDistortValue to device, because it carries the same code. A test should check that each constant equals its old literal. It should also run parseMediaInfo and GetDistortValue with representative codes and confirm the branch taken, plus one code just above and one just below the threshold.